When the Lpoint exchange screen loads the member's point information, nothing appears. The balances stay blank, the exchange rules are never set, and an error reply shows no message. The reply handler tests a status that is always null, so it throws instead of reading the reply. On success, the screen should show the Lpoint and Vpoint balances, the Lpoint fee and the exchange label with its cost, and it should keep the rules the input watchers rely on. On failure, it should show the server's message. Without this, members cannot exchange points.

Today the callback saves cookies before looking at the body, then unboxes a null Integer as its status check, which throws. Neither branch does anything after that. The class comment even says the handler shows nothing for a reply and that only IOException failures toast. The root cause is that the status is never read from the body, and the reply type carries only the envelope, with no fields for balances or rules.

The reply type needs a data section holding both balances, the step, the per-side maxima, the fee percentages and the minimum costs. The callback then compares the body's getStatus() with 200. On success it writes both balances into diemLPOINT and diemVPoint and copies the rule values into the activity fields. The fee percentages go into lPointBalance and vPointBalance because the watchers read those fields. The screen opens on the Lpoint side, so text9 gets the Lpoint fee and text11 gets the formatted exchange label with the Lpoint cost. Any other status shows body.getMessage() as a dialog toast. This matches how the sibling callbacks read getStatus and the message. I leave the loading image alone, as this handler never touched it, and I update the class comment to say what it now does.

Edge cases need a look. A null status would still throw when unboxed, and so would a 200 reply without data. I should probably check what the server guarantees. The pairing of fields is not obvious: lpointMax goes into lPointMinimum and vpointMax into vPointStep. A test should pin down exactly which reply field lands in which activity field and which text, and that a non-200 reply shows its message.